The catalog-privilege helpers use the same throwaway local name, `ing`, for every catalog row object. That covers column, routine and table privilege rows and routine rows. The name says nothing about what the object is. When reading `checkColumnPrivileges`, `getPrivilegesTableHeld` or `getSpecificRoutineIds`, you have to look back at the declared type to see which catalog you are dealing with, and this makes reviewing the grant and lookup logic slower and more error-prone. Each of these locals should have a name that says what kind of catalog row it holds. Behaviour must not change at all.

Today each of these helpers builds or iterates catalog row objects under a local called `ing`. In `checkColumnPrivileges`, `checkRoutinePrivileges` and `checkTablePrivileges`, a fresh `syscatColumnPrivileges`, `syscatRoutinePrivileges` or `syscatTablePrivileges` is filled through its `put...` setters. Then `selectRow` is called with a count (6 for columns, 5 for the others), and the method returns true or false. `getPrivilegesColumns` and `getPrivilegesTable` fill key fields the same way. One returns the vector from `selectRowArray(5)`, the other returns the row from `selectRow(5)`. The "held" variants walk `selectRowArray(0)` and filter on grantee or public id, privilege type, schema and table or routine id. The table and routine versions keep a single match, replacing the current candidate only if `held` is null or the row's `getIsGrantable()` is non-zero. `getSpecificRoutineIds` scans routines in a schema and matches `getSpecificName()` case-insensitively.

The trouble is purely one of readability. `ing` is unclear as a name, and it is reused for four different catalog types. In the longer filter conditions it appears half a dozen times per expression, so the reader learns nothing from it. I want names that describe the row: `columnPrivilege`, `routinePrivilege`, `tablePrivilege`, and `routine` for the routine-catalog scan.

I am keeping this a plain rename of locals rather than restructuring anything. The repeated `if (x.selectRow(n)) return true; else return false;` pattern could collapse to a direct return. The three held-privilege loops could probably share a helper too. Both ideas are tempting, but they mix a behaviour-neutral rename with logic edits. That makes review harder and risks subtle changes in the grantable-preference rule. For the same reason I am not touching the positional key counts passed to `selectRow` and `selectRowArray`. I am also leaving alone `held`, `vec`, `e`, `sysRoutines` and `vtRoutines`, since those already say enough or are outside this cleanup.

I need to check that no new name collides with anything already in scope. In each method the locals are parameters like `grantorId`, `granteeId`, `privilege`, `schemaName`, `tableName` and `routineName`, plus `schemaId`, `tableId`, `columnId`, `routineId`, `publicId`, `held` and `vec`. None of them matches the new names. In the enumeration loops the variable is declared inside the loop body. The exception is `getSpecificRoutineIds`, where it is declared before the `while`, and I keep that shape. I should also confirm that every use inside a method is renamed together. A leftover `ing` would simply fail to compile, so the compiler catches any miss. There is a subtler risk: accidentally pointing one of the conditions at the wrong variable. With a single renamed local per method, that cannot happen.

Nothing outside this file should need to change, because these are method-local names. Public signatures and return types such as `collxnVector`, `syscatTablePrivileges`, `syscatRoutinePrivileges` and `collxnIEnumerator` stay exactly as they are.

For tests, the point is that behaviour is identical, so existing coverage of the privilege checks should pass unchanged. If coverage is thin, I would pin down a few things. The check methods should return true only when a row matching all key fields exists. In the held lookups, a grantable grant should be preferred over a non-grantable one for the same grantee or public. `getSpecificRoutineIds` should still match specific names regardless of case.